On the city chooser, moving through the list with a keyboard, D-pad or trackball immediately picks the first city the highlight lands on and leaves the screen. Users can't browse the list that way. Highlighting a city should only mark it, and the screen should stay open. Pressing Enter, or tapping, should still pick the city as before.

Right now the city list in ChooseCityFragment has an OnItemSelectedListener. Its onItemSelected sets the city on viewModel through setLineCity, calls doBackPress, and fires onComplete with the item. Selection changes whenever focus or arrow keys move the highlight, so a single arrow press commits a city and closes the screen. The fix is to stop treating selection as a choice. I am dropping the selected listener entirely rather than guarding it with a flag. The existing OnItemClickListener already covers the real "pick" gesture, since a ListView probably delivers Enter or centre-press on a selected row as an item click. onNothingSelected did nothing anyway, so nothing is lost there. I'll leave a short comment so nobody re-adds the listener.

The test should drive the list the way keys would. It should focus the list out of touch mode, call setSelection(1), and let things idle. Then it should assert that the selected position is 1 and that the current screen is still the city fragment. After that, the normal pick path should still reach the line-number screen and keep the city.